In BookingCourseViewModel, the booking-day response handler stores its list of BookDayEntity objects in a variable called ruleEntities. That name misleads anyone reading it, because the list holds booked days, not rules. It should be renamed to match its contents so the code reads correctly, with no change in behaviour.

When bookDayEntityBaseResponse.isOk() is true, the handler takes getData() into a List<BookDayEntity> named ruleEntities. If that list is non-null and not empty, it takes the first element and reads getDate() into time. The name probably comes from a nearby handler that does deal with rule entities. Here it suggests the wrong type to a reader. I'll rename it to bookDays, which matches both the element type and what the server returns.

This is a pure rename inside one block. The null check, the size() > 0 condition and the get(0) access all stay exactly as they are, so a null or empty list still leaves everything untouched. The variable is local, so nothing outside this lambda refers to it. A test only needs to confirm that behaviour is unchanged: only the first day's date is used, and nothing happens when the data is null or empty.